The database helper that reads and writes local collections, reading history and latest-read records no longer builds. Its queries use column properties that the table adapters no longer expose under those names. As a result, every feature that lists, looks up or clears favourites and history is blocked, and so is the lookup of a work's latest read position. The helper should build again against the current adapters. Each query should filter, sort and delete on the same columns as before: the history flag, the type, the movie id, and the row id, which sets newest-first order.

Several queries in `DBTool` use `LocalCollectTableAdapter.history` to filter on the history flag. Two of them sort with `LocalCollectTableAdapter.id`. `findLatestRead` filters with `LatestTableAdapter.movieId`. `LocalCollectTableAdapter` is now a `ModelAdapter<ChapterInfo2>`, and its property for the `isHistory` column is named `isHistory`. The property for the `id` column is `id1`; its doc notes that the backing field is `sequence`. Neither `history` nor `id` exists on that adapter, so it fails to compile. `movieId` and `type` keep their names there, so those references can stay. For the latest-record adapter, I expect the movie-id property is now the constant-style `MOVIE_ID`. I still need to check that class to confirm the name and that it maps the same column.

I could add aliases named `history` and `id` to the adapter, but I'd rather not. The adapter's doc lists the intended names and explains how `ChapterInfo2` fields map to columns under different names. Extra aliases would blur that mapping. Pointing the callers at the existing properties is the smaller change and keeps one name per column. I also don't want to build columns from the `ChapterInfo2` field names. The adapter says fields like `read` or `sequence` do not match the column names, and that is exactly the trap its comments warn about.

The semantics have to stay the same. `record.isRead` is compared against the history column, and the adapter doc confirms that `read` holds `isHistory`. `record.pageWidth` is compared against `movieId`, and `pageWidth` holds `movie_id`, so that check already lines up. Ordering by `id1` with the ascending flag false still sorts on the `id` column, newest first. The branch for type 0 with history false still matches types 0, 1 and 3. The branch for an explicit type still matches that one type. In `deleteLocalCollects`, the select used to find rows to delete must filter on the same history flag. Otherwise it would wipe the wrong set.

Beyond this file, every other caller of these adapter properties needs the same update. Search for `LocalCollectTableAdapter.history`, `LocalCollectTableAdapter.id` and `LatestTableAdapter.movieId` across the project. The download service is also being adjusted to other renamed members, such as `worksId` and the `movieId` parameter of `getResourceDir`. Those edits are separate from this file, but the project has to build as a whole.

A test should cover several behaviours. Saving a mix of history and non-history records with types 0, 1, 2 and 3 should return only the matching rows, in descending id order, for each branch of the collection query. The lookup by movie id and read flag should return the single matching row. Deleting with a given history flag should leave the other group intact. `findLatestRead` should return the record for the requested movie id and null for an unknown one.